Many Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper until a value shows up or times out. Keep a single shared version that every test uses, so behaviour stays consistent and changes happen in one place.

ProfileSettingsTest, like DataSharingTest, AddMedicationFlowTest, MedicationWidgetTest, the profile list and wizard tests and several others, declares a private waitFor. It repeats 200 times: it idles the main looper through ShadowLooper.idleMainLooper(), returns read() if that is non-null, and otherwise sleeps 50 ms. If nothing turns up it fails with "timed out". The copies match line for line, so changing the timeout or the failure message means editing every test class, and the copies can drift apart.

I'll move it into one top-level function in the com.misano.epsy test package. Each test then imports com.misano.epsy.waitFor, keeps the same generic signature and has its own copy deleted. Call sites stay as they are. Where ShadowLooper was only used by the helper, its import goes too. Files that still use ShadowDialog or shadowOf keep those imports, and any other remaining ShadowLooper use needs checking. The existing tests passing unchanged is the real check, and I'll confirm that no file still declares its own waitFor, since a local copy would shadow the shared one.